The sync code picks which table to pull from the server by passing a bare number into the copy routine: 1 for patients, 2 for services, 3 for users, 4 for organisation units, 6 for stations, 7 for categories, 8 for ToDos and 13 for warnings. The routine's switch uses the same numbers. Readers have to cross-check comments to know what each number means, and one mistyped digit quietly syncs the wrong table. Each table selector should be readable by name at every call site and case label, with sync behaviour exactly the same as today.

Today `Sync` walks through the tables in a fixed order: Stations, OrgUnits, Categories, Patients, Services, Users, and then ToDos and warnings from the care server. For each one it calls `GetData.copyToLocalDB` with an integer mode: 6, 4, 7, 1, 2, 3, 8 and 13. Inside `GetData`, the switch on `mode` uses those same literals as case labels. Some carry comments such as "// Users" or "//Patients:", and some, like 2, 6 and 13, carry none. A second switch further down in `GetData` also branches on 3 and 7. `SyncToDos` passes 8 as well. The only thing tying a caller to its branch is the number itself, so the meaning lives in someone's memory or in a scattered comment.

I want each mode to have one named definition that callers and case labels both use. The names follow the tables: `STATION_LIST`, `ORGUNIT_LIST`, `CATEGORY_LIST`, `PATIENT_LIST`, `SERVICES_LIST`, `USER_LIST`, `TODO_LIST` and `WARNING_LIST`. I'll keep them in a `Constants` holder. Because they are used as case labels, they have to be compile-time constants, so they must be `static final int` with literal initialisers. A value computed at runtime would not compile in a case position.

The obvious alternative is an enum, and the code suggests it: a closed set of table kinds that is switched on. But that changes the signature of `copyToLocalDB`. It would also touch every caller and the second switch at once, and it is probably worth checking whether the mode is persisted or sent anywhere as an int. Named int constants make this a pure renaming with no change in behaviour. An enum can come later if it's wanted.

The critical edge case is value preservation. Each constant has to equal the literal it replaces exactly, or a table silently syncs through the wrong branch: stations 6, org units 4, categories 7, patients 1, services 2, users 3, ToDos 8, warnings 13. The numbering has gaps (5, and 9 through 12), which probably means other modes exist elsewhere. I need to grep for remaining literal calls to `copyToLocalDB` and any other switch on the same mode before I call this done. I won't renumber anything to close the gaps. One useful side effect is that if two constants ever end up with the same value, the switch in `GetData` fails to compile on a duplicate case label. That guards against one class of mistake.

Several things change together with the `Sync` call sites. Every case label in the main switch in `GetData` moves to the named constant, as do the 3 and 7 cases in the later switch. The literal 8 in `SyncToDos` becomes `TODO_LIST` too. Otherwise the caller and the handler would drift apart in style, and the next reader would be back to matching numbers. The existing comments next to the case labels can stay, though they become redundant. Call order, the try/catch blocks, the `tableName` reporting and the ToDo send-before-pull logic all remain as they are.

A test should pin down each constant's numeric value against the old literal, so that a later edit to `Constants` cannot shift a mode unnoticed. It should also confirm that the constants are pairwise distinct. Beyond that, a sync run against a stub server should hit the same endpoints as before, for example `StationList`, `UserList` and `PatientListWithId`, and in the same order.